The list models in the model package use the in-house ListItem contract and DateValue for dates. The import paths are even inconsistent across files. They should use the BaseRecyclerViewAdapterHelper multi-item interface and Joda-Time dates, so adapters and date handling match the libraries used elsewhere.

Right now PaymentChequeListModel implements ListItem and types cheque_date, date and change_date as DateValue?. The same pattern runs through the sibling models, and their imports come from different packages (adapter, calendar, date, o7, qh, datetime). FilterListModel even implements something named a_2, which is unclear. I want one consistent contract. Every one of these models except ReceivedChequeDetailsModel and SubInvoiceModel already exposes itemType with HEADER_TYPE/MAIN_TYPE-style constants. That matches MultiItemEntity from com.chad.library, so I switch the supertype rather than keep or wrap the in-house interface. The three date fields become org.joda.time.DateTime? and stay nullable.

This only compiles as a set. The sibling list and details models, FilterListModel and SubInvoiceModel all need the same swap. Any code that builds these models from DateValue, or that formats their dates, probably has to change too, and I still need to check that. The itemType constant values must not change. A test should build a header row and a main row with null and non-null DateTime values and check that a multi-type adapter picks the right layout from itemType.